The Wi-Fi scan screen reports its outcome with bare numbers: 0 when the scan ends early and -1 when it succeeds. The screens that read its result are equally opaque. The result codes should read as the platform's named cancel and OK values, so the contract is clear and stays consistent.

Right now WifiScanActivity presets its result to 0 in creation when a result is expected. Once the scan finishes, it calls setResultData with -1 and the list of wifis stored under keyWifiResult, then finishes. Those numbers are the platform's Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing on the page says so. WifiConfigActivity compares the result code it receives against -1 in the same bare way. I'll switch both calls to the Activity constants. The values don't change, so behaviour stays identical, including the early-exit path that falls back to the cancelled default.

The scan's caller and its sibling screens use the same literals, so I'll update them at the same time. That means WifiFlowActivity's reportState calls, and in WifiConfigActivity the setConfigResult calls and every resultCode == -1 check. The custom code 2 in the error branch is not a platform value, so I'll leave it as a number. A test should pin that a completed scan returns RESULT_OK with the list and an interrupted one returns RESULT_CANCELED.